The chat screen no longer builds. The message adapter's constructor now takes its callbacks under different parameter names. Several of its listener interfaces also changed the nullability of their callback parameters. The fragment that creates the adapter still uses the old argument names and the old override signatures, so named arguments do not resolve and the overrides do not match. The chat screen should compile against the adapter as it is now. Trip actions, itinerary preview, trip modification, note, product, POI, DSP and guide-suggestion clicks must all behave exactly as before.

The fragment builds `msgAdapter` as a `ChatMsgAdapter`, passing a long run of anonymous listener objects as named arguments. These are `listener`, `onDayPoiItemClickListener`, `onDayProductItemClickListener`, `previewListener`, `modifyTripListener`, `showDialogListener`, `noteItemClickListener`, `productItemClickListener`, `poiItemClickListener`, `dspItemClickListener` and `guideSuggestClickListener`. The adapter's constructor no longer uses those names. It now uses `onTripAction`, `dayPoiListener`, `dayProductListener`, `previewTripDesc`, `tripModify`, `tripDialog`, `itemNoteClick`, `itemProductClick`, `itemPoiClick`, `itemDspClick` and `itemGuideClick`. With Kotlin named arguments, every one of the old names is an unresolved parameter, so the call site fails to compile.

I rename only the argument labels. Each object expression still implements the same interface: `OnTripActionListener`, `DayPoiListener`, `DayProductListener`, `PreviewTripDescListener`, `TripModifyListener`, `TripDialogListener`, and the note, product, POI, DSP and guide-suggest listeners. The order of arguments stays as it is. I could switch to positional arguments, but with this many listener objects one shifted slot would only show up as a type mismatch, since each object implements a different listener interface. Named arguments keep that mistake impossible, so I match the new names.

The second cause is the override signatures, which have to match the interfaces exactly. `onClick` now takes `Map<String, Any>` rather than `Map<String, Any?>`. `onPreviewClick` takes a nullable `View?`. `onModifyClick` takes `View?` and a non-null `itineraryId: String`. `onDspClick` takes `View?` and a non-null `DspResponse`. `onSuggestClick` takes a nullable `GuidingSuggest?`. None of the bodies use the `view` parameter in the parts I touch, so making it nullable costs nothing there. The POI, product and note overrides keep their existing signatures.

Bodies need adjusting only where nullability flips. In `onSuggestClick`, `itemData.content` has to become `itemData?.content` now that the item can be null. A null item then yields a null question, and the request is still built with `chatType` "1" and the `conversationId`. Whether that case should send at all still needs a look, but I keep the change minimal here. In `onDspClick`, the `dspResponse ?: return` guard becomes redundant because the parameter is non-null. That is only a compiler warning, and the null-`dspId` path still ends the click before `openWebView(Constants.getDspDetailH5Url(...))`. In `onModifyClick`, `itineraryId` is now non-null, which the request construction tolerates. The trip-action dispatch still compares the boxed value under "type". Its comment about needing an Int rather than a Long or String still holds, because only the value type's nullability changed.

Nothing else in this file should need touching. The day-product and trip-dialog objects are empty and only get new labels. I should still check that no other caller constructs `ChatMsgAdapter` with the old names, and that the adapter invokes these listeners in a way consistent with its declared nullability.

The main check is that the screen compiles. Beyond that, tests should confirm that existing behaviour survives. A trip action with an Int "type" still dispatches. Preview at position 1 still opens the itinerary detail, and every position still calls `queryCardTemplate(itineraryId, 1)`. Modify still sends "修改行程" for the conversation. A DSP click with a `dspId` opens the detail page, and one without does nothing. A guide suggestion sends its content as a type "1" question after the login check.